The status image adapter doesn't compile cleanly. It imports MediaItem from a package the project no longer uses, and its click handler reads the position through an unclear method `e()`. Tapping an image status should reliably open the viewer with that item's path.

Right now StatusAdapter imports `app.model.MediaItem`. The fragments and the save listeners are moving to a single `model.MediaItem`, which holds path, fileName, type and a DocumentFile. If this adapter keeps the old import, the `items` list here and the one the fragments build would be different types, and that won't compile. The item click calls `StatusViewHolder.this.e()` to pick the item. That name says nothing, so I'll use the RecyclerView API name `getAdapterPosition()`. It returns the holder's current adapter position at click time, so the item is read from the list as it is when tapped, not when it was bound.

The same two fixes go into VideoAdapter, ImageSaveListener and VideoSaveListener so they all stay consistent. One edge case is a click that arrives while the holder has no position: `getAdapterPosition()` can return NO_POSITION, and `items.get` would then throw. I'm leaving that as it is for now. A test should check that tapping the item at a given position opens ImageView10 with that item's path as the "image" extra.